The home module hardcodes backend category IDs as string literals in several places. "4851" selects the party-building category on the home page and on the "more" list page, and "438" is the recommended-type value for the home random feed. If an ID changes on the server, every copy has to be found and edited by hand. Each ID should be defined once in shared code and referenced from there.

In MoreListPageFragment, getNetObservable compares `type` against "4851". On a match it puts "4851" as parentId inside a params map and nests that map under "param". Any other value is sent as the random list's type. HomePageModel.getDjhjList uses the same "4851" parentId, and HomePageFragment sends "438" as the type. Nothing ties these copies together, so they can drift apart. The shared ConstantKt in libbasecoreui's constants package is the natural home, since the module already depends on that library. I'll use DJHJ for the category ID and JCTJTYPE for the type value.

The constants have to be exposed as fields Java can read, probably const val Strings. The value must stay exactly "4851", because `type` is compared by value with equals. Whoever navigates here probably passes a string literal too, and those callers still need a look so they match. I'm keeping ConstantKt.DJHJ.equals(type) with the constant on the receiver side, so a null `type` still falls through to the random-list branch. The doc comments should name the constant instead of the literal. A test should check that a DJHJ type produces param.parentId equal to DJHJ, and that any other type is sent as the random list's type.